The shared helper that runs adapter removals behind a failure guard (runSafely), and also captures screenshots, lives in app.util2.UiUtils. It is meant to live in app.utils next to DialogHelper and ViewUtils. The profile source removal callback, and the other callers, should use it from that home so the utilities stay in one place.

When a profile source result comes back, CallbackDispatcher pulls the adapter off profileSourceActivity, calls getClass on it, and hands a RemoveItemRunnable built with the adapter and intExtra to UiUtils.runSafely from app.util2. The behaviour is fine. Only the location is wrong: the helper belongs in app.utils as AppUtils. I'm moving it rather than leaving a forwarding shim in app.util2, because every call site I know of can be updated together. Those are the collection, feed, following, topic, search and search-explore result handlers, plus FollowingFragment and SearchFragment, which also use captureScreenshotBase64.

In this file the work is only the import and the one runSafely call. The runnable, the position passed to it and the early returns stay the same. I still need to grep for leftover references to app.util2.UiUtils, including in comments. ListUtils stays in app.util2. A compile check is the real test, plus a check that deleting a profile source still removes the row.